The parameter and local names in AlarmActivity's alarm-day handling are hard to follow. In getNextDay, the parameter that carries the comma-separated list of selected days is called currentDay, while today's weekday is held in a local called currentDay1. The two look alike but mean different things, which makes the next-day logic easy to misread. In edtMode, the argument that decides between a time change and a day change is just called s. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In getNextDay, the parameter currentDay holds the user's selected days, for example "Mon, Fri". Each token is split on commas, stripped of spaces, passed to dayofWeek, and compared against the weekday of today's date. Today's date is formatted with SimpleDateFormat("E") into a local named currentDay1. So the function compares currentDay with currentDay1, where the first is really a list and the second is really today. The doc comment repeats the confusion by talking about tokens of currentDay. In edtMode, the parameter s is forwarded to SectionFragment.updateAlarmList. The doc comment says it picks a time change versus a day change, but the name gives no hint of that.

I'll rename the getNextDay parameter to days and the local to today. I'll update the loop bound, both dayofWeek calls, the subtraction, and the Javadoc sentence that mentions the parameter. In edtMode, s becomes mode in the signature and in the forwarded call. These are Java parameters and locals, so callers that pass arguments by position are unaffected and no other file needs to change. I'll also avoid any further restructuring, such as splitting days once into an array instead of calling split(",") on every iteration. Splitting once would be nicer, but mixing it into a rename makes the behaviour harder to verify, so I'll leave it for later.

The main risk is a missed occurrence. With a parameter renamed, a leftover currentDay would fail to compile, but a leftover currentDay1 would too, so the compiler catches both. I need to be careful that today doesn't shadow an existing field or another local in that method, and that mode doesn't shadow a field used inside edtMode. If either happens, the rename could silently change which value is read, so it needs a look. A test would pin down the documented example: on a Wednesday with "Mon, Fri", Friday is chosen. It would also check that a same-day alarm still ahead wins, and that the first stored day is used when nothing qualifies. All three should behave identically before and after the rename.